The default one-night favorite stay is sometimes wrong. When a hotel is favorited with no dates, the store reads the current date twice, once for check-in and once for check-out. If that happens to straddle midnight, the stored stay can cover two nights instead of one. Default stays saved by the favorite hotel database store should always be exactly one night starting today.

In FavoriteHotelDatabaseStore there are two paths that build a default stay. The single-hotel setFavorite overload passes LocalDate.now() as check-in and LocalDate.now().plusDays(1) as check-out. The bulk setFavorite(Map, boolean) does the same inside its loop for every DbFavoriteHotel, converting each through DateTimeConverter.LegacyConversion.toDateWithCurrentTimeZone. Each now() call is separate, so if the clock passes midnight between the two reads, check-out lands two days after check-in. In the bulk path, rows built late in the loop could also get a different check-in than earlier rows. The same double-read pattern is being fixed in the other default-date sites, such as SearchCriteriaViewModel and SearchBoxViewState, so this store should match.

The fix is to read the date once into a local today and derive check-out as today.plusDays(1). In the bulk method I read it once before the loop, so every row in the batch shares the same dates. The insertion timestamp from System.currentTimeMillis() is a separate value and stays per row. A test should use a clock fixed just before midnight, or check check-out minus check-in, to confirm the gap is exactly one day. It should also confirm that all entries in a bulk call share one check-in.